PayInfo exposes getters for product_desc, role_name and server_name that nothing reads any more. The same dead weight appears elsewhere: an unused balance getter in DSRoleBean and a stored initBean field in Platform. The wanted outcome is a leaner SDK with that unused code gone and no change in behaviour.

PayInfo currently has a setter and a getter for each field. The getters for product_desc, role_name and server_name look unused, so they only add surface. The setters stay, because callers still fill these values in. I'll drop just those three getters rather than the fields or setters. Removing a field would break callers that set it and could change what gets serialized, since PayInfo implements Serializable. Leaving the fields in place keeps the serialized form as it is. The same logic covers DSRoleBean.getBalance. In Platform, the initBean field is assigned in the constructor but apparently never read. The constructor parameter stays so subclass signatures don't change.

Before removing anything I still need to search the whole project for readers of these getters. That includes reflection-based or JSON serialization that might find values through getter names. A build and a quick payment-flow check should confirm nothing depended on them.